The poppet procedures and the armour-set tick procedures are cluttered with casts that do nothing: integer literals wrapped in (int), sometimes twice or in extra parentheses, and (int) in front of values that are already int. This makes effect durations, amplifiers, stack sizes and block positions harder to read and review, and hides the few places where a conversion might actually matter. I want these redundant casts gone across the affected procedures, with every effect, food change and block check behaving exactly as it does today.

Right now the in-inventory poppet procedure does its work only while the offhand stack's item is the poppet item. It grants effects for 60 ticks at amplifiers 1 or 3, takes 1 from the player's food level in one branch, and checks whether the block at x, y, z is one of two blocks. Almost every numeric argument is written as (int) 60 or (int) 1, the stack size is (int) (1), and the BlockPos is built from (int) x, (int) y, (int) z. None of these casts changes a value. They only add noise, and they are in a method where the real logic is already buried under nested ternaries and anonymous check objects.

The cause is just style. A literal like 60 is already an int. So the PotionEffect constructor, which takes an int duration and an int amplifier, gets the same value with or without the cast. ItemStack(Item, int) is the same case. In the food line, the ternary mixes func_75116_a(), which I expect returns int, with the literal 0, so the whole expression minus 1 is already int when it reaches func_75114_a. That cast can go too, and so can the outer parentheses it needed.

The BlockPos casts need one real check. If x, y and z are int in this procedure, which is how I expect them to be read from the dependencies map, then dropping the casts picks the int constructor and nothing changes. If they turn out to be double, BlockPos has a double constructor that floors. Flooring differs from (int) truncation for negative non-integer coordinates and would move the lookup by one block. So before I touch those two lines I'll confirm the declared types near the top of the method. I'll only remove the casts if they are int; otherwise I keep them.

I considered adding comments or renaming locals instead. But the goal is less clutter, not more explanation. I also considered reshaping the conditions, for example reading the offhand stack once or folding the repeated instanceof checks. That would change evaluation order and structure in code that has no tests. Dropping the casts is purely syntactic, and a reviewer can confirm it line by line. The ternaries, the owner-tag comparison against the formatted name, the separate ifs that let several effects apply in one call, and the identity comparison of blocks all stay as they are.

The same pattern shows up elsewhere. The held-item poppet procedure has the same effect grants, food decrement and BlockPos construction. The False God and Omen armour procedures compare stacks built with (int) (1) and apply effects with casted literals. Two lines in the False God procedure even have (int) (int) (3) and (int) (int) (1). I'll apply the same cleanup there so the files read consistently, and I'll give each BlockPos the same type check first. Other procedures in the project probably follow this pattern too and are worth a search, but I'll handle each one the same conservative way.

Since behaviour shouldn't move, a test should pin down what is there now. With the poppet in the offhand and the owner tag matching, each branch should apply its effect for 60 ticks at the same amplifier. The food branch should lower the food level by exactly 1. The block check should look at the same position for positive and negative coordinates. For the armour sets, a full set should still yield the 100-tick effects at amplifiers 1, 3 and 8 in the False God case, and 2 and 0 in the Omen case. Beyond that, a clean compile is the main guard, since each removed cast was only on an expression that is already int.